The income screen keeps two list adapters, one for the friends tab and one for the earnings tab, and they are named only adapter1 and adapter2. Every place that touches them, including the shared page error callback, both loaders and the screen tests, has to remember which number is which tab. Please give them names that say which list each one drives. Behaviour must not change, and the tests should read clearly as checking the friends list and then the earnings list.

MyIncomeActivity declares two lateinit SimpleBindingAdapter fields. adapter1 holds Friend rows, uses item_my_income_1, has load-more kind 0 and is the only one with the empty view. adapter2 holds EarnList rows, uses item_my_income_2 and has kind 1. They are read from several places: the Page exceptionError lambda, the friend list loader, MyEarnLoadTask for earnings, and MineScreensJobTest. The numbered names hide the tab mapping, so anyone reading the loaders has to go back to initUI to check it.

I'll rename them to friendAdapter and earningsAdapter. I could keep the fields and add helpers or comments that explain the numbers. A plain rename is cleaner, and the kind 0 and kind 1 comment in initUI still explains the LoadMoreCallback split. I'll keep the names as public lateinit fields, because the loader code and the tests reach them directly on the activity. The KDoc on page names both adapters and says its callback must run only after initUI assigns them, so that wording needs updating too. Nothing about the init order changes. initUI still calls page.loadFirst before the adapters are assigned, and I leave that order alone.

The references that need updating are the friend loader's setList, addData, loadMoreEnd and loadMoreComplete calls, the earnings task's matching calls, and the test's waitUntil, pullUp and data assertions. Other files that reference these fields probably still need a grep. The tests keep pinning the same behaviour. Friends load first with 2 rows, and switching to tab 1 fills earnings with two "28.00" entries. Paging reaches 45 distinct usernames and 45 distinct ids through pulls at 40 and 45. If these pass unchanged apart from the names, the rename has not altered behaviour.